RecordActivity has a few small warts that linters and readers flag. An unused local sits in the item click handler. A bare magic number sets the delete action's style in the confirm dialog. A redundant cast and its import wrap the banner lookup. Clean these up with no change in behaviour.

At present, onItemClick fetches a RecordModel from adapter.getItem(position) but never uses it, because a tap only calls showInterstitialAd. I drop the local. getItem probably has no side effects worth keeping, though I should glance at the adapter to be sure. The long-press dialog builds its delete action with addAction(0, "删除", 2, ...). That 2 is opaque. It probably matches QMUIDialogAction.ACTION_PROP_NEGATIVE, and I should confirm the constant's value in the QMUI version in use before swapping it in, so the red or negative styling stays the same.

The banner call casts findViewById(R.id.bannerView) to ViewGroup. With the generic findViewById, the target type is inferred from showBanner's parameter, so the cast is redundant. Removing it leaves ViewGroup unused, so that import goes too. This assumes showBanner takes a ViewGroup and the compile SDK has the generic signature, which I should check. No behaviour changes, so a compile plus a manual check of tap, delete-dialog styling and banner display is enough.